On the TV, live TV cannot be driven properly by the remote alone. When I select a group, its bouquet is supposed to take the focus once the group's channels arrive, but the focus lands on nothing, because the list has not yet laid out its items. In full screen, the keys that toggle the overlay also move focus into it on key-down. Opening the channel panel does not reliably focus the channel that is playing. I want opening a group, watching full screen, toggling the overlay and opening the panel to work from the remote alone, and a test that drives these steps with keys the way a TV does.

Today `focusOn` bails out if a key is held. Otherwise it focuses the host view if needed, then runs the focus request inside `runCatching`, right away. When a group is opened, that request targets the bouquet's lazy list. A lazy list composes its items only as it lays them out, so a request made before the next layout finds no item and fails. `runCatching` swallows the failure, so the focus stays on the group tile and nothing reports it. The panel's `LaunchedEffect` calls `requestFocus` directly inside `runCatching` and has the same weakness.

My plan is to move the request into `hostView.doOnNextLayout` and force a pass with `requestLayout`. The host-focus step goes inside the callback too. `runCatching` goes away, because by then the target exists and a failure should surface. `listsFocused` is still set at once, as before. The panel effect routes through `focusOn` so it gets the same timing and the held-key guard. I considered polling with frame waits instead, but tying the request to layout states the real condition, and it also fires before the next frame is drawn. The existing unit test of `focusOn` has to change: it should assert that no request happens until the view lays out, then call `layout` and assert exactly one request.

The other part is in `ChyloLiveTvKeyHandler`. Keys act on key-up, and key-down returns false. For h, k and o, the overlay toggles, that lets key-down reach the focus system and move focus into the overlay before key-up toggles it. Key-down for those three should be consumed while the strip lacks focus or the overlay is hidden. With the overlay shown over a focused strip, they still pass through.

The test is the hard part. `createEmptyComposeRule` runs Compose on its own clock, but these checks have to run on the app's real frames, as on a TV. So I drop `@get:Rule` from the compose rule and wrap it in a `TestRule` that skips it for methods whose names start with `remote`. The existing tests keep the compose rule.

The new test signs in and drives the activity through Robolectric. It turns off the in-app screensaver, because Robolectric advances its clock a frame per frame asked for, and during loading animations enough time passes that the screensaver would take a key. The test navigates to `Destinations.chyloLiveTv` and waits until "Other channels / 1 channels" is shown and the nav bar lacks focus. It moves down, then right up to four times until that group is focused. Select must hand focus to the "Other channels" bouquet; I check that with a plain read of the nodes, not one that idles first, so the focus is pinned before the next frame. Then right and Select play Film Ten full screen, and a "▶" row appears. Up shows the overlay with "10  Film Ten" and "Lions vs Tigers". Select hides it and Select shows it again. Left opens the panel, and there the clickable "10  Film Ten" row must hold the focus.

Edge cases: a held key still suppresses the request, as before. Each callback fires once, on the next layout, so there are no stale repeats. The other `LaunchedEffect`, for when the overlay is hidden, still uses `runCatching` and should probably get a look later. I finish each test with `ShadowLooper.idleMainLooper()` so no queued work leaks into the next one.